Every screen that opens the shared on-screen keyboard tells it which layout to show by passing a bare integer under "keyboard_type_id": 1 for the numeric layout and 0 for the alphanumeric one. Nothing at the call sites says what these numbers mean. That makes the calls hard to read, and a wrong digit goes unnoticed. The settings screen, the passcode screen and the feedback screens should name the keyboard type they want in a readable, shared way, and every screen should keep showing the same layout it shows today.

In the settings activity, each field's click handler builds an Intent for KeyboardActivity and fills in extras: the view id, a title, a default value, "differ_key", "max_char_key" and "keyboard_type_id". The device-id field passes 1. The server URL field and the socket server URL field pass 0. The passcode screen and the two special-message feedback screens also pass 0. These literals only mean something if you read how KeyboardActivity interprets them. That is the whole problem. The behaviour is fine, but the intent of each call is hidden.

I'll give the two values names in the existing Constant class: NUMERIC_KEYBOARD for 1 and ALPHANUMERIC_KEYBOARD for 0. Then I'll use those names at every call site. The values have to stay exactly 1 and 0, and stay ints, so that whatever reads the extra on the KeyboardActivity side keeps getting the same int and picks the same layout. I could use an enum or pass a string key instead. Either would mean changing how KeyboardActivity reads the extra and how it is serialised through the Intent, which is more churn than this cleanup needs. Plain int constants keep the extra's type the same.

Besides this file, the same replacement belongs in PasswordActivity, SpecialMessageActivity and SpecialMessageActivity_popup3, so no literal is left behind. KeyboardActivity's own comparisons probably should use the constants too, but I still need to look at how it branches on the value. A test only has to pin down that the device-id field still opens the numeric layout and that the URL, passcode and feedback fields still open the alphanumeric one.